Video items from the content feed arrive with more information than our Video model can hold. The feed sends a content-service id, the origin, a share link, a credited source, the video types, a call-to-action related link (text and URL), and flags for whether comments are allowed and whether they are shown. All of this is dropped during parsing today. As a result, screens cannot share a video, credit its source, show the related link, or decide whether to open comments. The Video model should keep these values so the app can use them.

Right now Video holds only its player data: thumbnailLink, aspectRatio, duration and the fields it inherits from AbstractContent. The shared deserialization helper fills the common fields by checking each key with isPresent before reading it. Nothing reads the video-specific keys, so capiId, origin, shareLink, creditedSource, videoTypes, ctaRelatedLinkTxt, ctaRelatedLinkURL, commentsAllowed and comments_shown are lost. The gap is in the model itself, which has no fields to put them in.

I'll add plain private fields to Video with getters and setters, following the same style as duration. For the two comment flags I'll use primitive booleans exposed as isCommentsAllowed and isCommentsShown. With primitives, a missing key quietly means false, which is a reasonable default for comments. A Boolean wrapper would also let us tell "absent" from "false", but callers would then have to handle null, and the setter style the helper already uses suits primitives. videoTypes stays a String because the helper reads it with getAsString. If the feed ever sends an array there, that read will fail, so it needs watching.

Other files have to change too. AbstractContentDeserializationHelper gets a populateVideoFields branch when the content is a Video. It reads the keys by their feed names, including the snake_case comments_shown against the camelCase setter. That same pass also adds dateUpdated, dateCustom and authorsProfiles on AbstractContent. A test should deserialize a video JSON containing every key and assert each getter. A second test should feed a JSON missing these keys and check that the strings stay null and both flags stay false. The test must use the key comments_shown and not commentsShown.